The record buffer field in RecordBuffer is named `m_buf_seeJavaDoc`, an unclear name that every reader has to spell out. Maintainers want it to have a plain, readable name. Every reader that touches it, including Workbook's encryption setup, should keep compiling and behaving exactly as before.

Workbook reads the encryption header from the reader's raw record bytes. If `r.getWord(4) == 2` it builds an `Excel97Encryption`; otherwise it builds an `EncryptionBase`. In both cases it passes the public `m_buf_seeJavaDoc` array from RecordBuffer, starting at offset 0 and running for `r.bytesLeft()` bytes. The suffix on that field name is unclear and makes the code harder to read. The fix is a pure rename of the field to `m_buf`, applied wherever the field is used. I am not adding an accessor, because callers such as BaseReader reassign the array when they grow it, and others index it directly.

Since the field is public, every reference has to change together. That covers RecordBuffer, BaseReader, BiffWorkbookReader, DrawingReader, FormulaReader and this call site in Workbook, otherwise the build breaks. Any other user of the field still needs a search. `m_nRecordLength_seeJavaDoc` keeps its name for now. No behaviour changes, so the existing tests for reading encrypted workbooks and drawing records should pass unchanged, and a clean compile is the main check.